The mission filter sheet no longer compiles against the current shared components. Its three segmented controls (mission view, sort-by and sort-order) still pass the old argument names to SegmentedButton. The sort callbacks also rely on update helpers on SortState instead of building a new state from it. The call sites in the mission list and the filter sheet have already moved to the new naming. This file needs to follow so the feature builds again. Selecting a segment must keep reporting the same choice, and each sort change must keep the other sort field as it is.

Right now FilterSheetContent builds three SegmentedButton rows. Each one maps an enum's entries to display names and picks the selected position with indexOf on the current state. On selection it maps the position back through entries. The calls use options, selectedOptionPosition and onOptionSelected. The two sort rows call filterAndSortState.sortState.updateSortBy and updateSortOrder. The neighbouring code in this change already uses the new parameter names on Filter and Scrim. The sheet now creates FilterSheetContent and invokes the instance as a function, so this file is the piece still out of step.

My fix is a rename of the parameters to items, selectedIndex and onItemSelection. The mapping logic stays exactly as it is, so the enum-order-driven behaviour the comments describe still holds. For the sort rows I build the new state with copy(sortBy = …) and copy(sortOrder = …). That probably assumes SortState is a data class, which I still need to confirm. Either way copy changes only the named field, so the other sort field carries over, which is what the comments promise. I'm not adding wrapper helpers back. copy states the intent directly and needs no extra API on SortState.

Edge cases: if the current value isn't in entries, indexOf returns -1. That is unchanged, and how SegmentedButton treats -1 still needs a look. Positions coming back are indexed straight into entries, so they have to stay in range. A test should check that picking each segment calls onMissionViewChange with the matching enum. It should also check that changing sortBy keeps the existing sortOrder, and the other way round.